The station screen's add-favourite button logic no longer matches the rest of the code. The station accessor and the details method it calls have been renamed elsewhere. The favourite check must also use the same station key that saving uses. Otherwise a saved station may still show the add button.

Right now this runnable opens an AvisDatabase and asks isFavorite with activity.station.getCode(). If the station is a favourite it hides cmd_button; otherwise it makes the button visible. It then closes the database and calls StationFinderActivity.updateDetails with activity.details. Elsewhere, StationFinderActivity.saveFavorite now checks isFavorite(station.getName()) before storing. The code-search and offer URLs are also built from getName(). So the lookup key here has to be getName() as well. If one side used a different value than the other, a just-saved station would still show its add button. The details call also has to follow the method's new name, displayDetails, or this class stops compiling.

I am moving to the new names rather than keeping aliases for the old ones, so there is only one accessor and one details entry point. Other callers of getCode or updateDetails probably exist and still need checking. A test should save a station through the non-finishing saveFavorite path and confirm the button ends up hidden. It should also confirm that an unsaved station leaves the button visible and that details are still displayed after the database is closed.